The account selection dialog for transfers crashes when an account list comes back empty. If the chosen "to" and "from" accounts are the same, the dialog tries to pick the first account of the list even when there is none. It should leave the selection alone instead of crashing.

In AccountSelectFragment, both LiveData observers check whether viewModel.getToAccount() equals viewModel.getFromAccount(). When they match, the observer resets one side to accounts.get(0). The only guard is accounts != null. An empty list passes that check, so get(0) throws an index-out-of-bounds exception and the dialog dies. That can probably happen whenever the user has no other eligible accounts.

The fix is to also require the list to be non-empty in both observers, which keeps the current behaviour for non-empty lists. In the empty case the equal to/from pair is simply kept. Nothing else changes along with this, so what happens next still needs a look. A test should feed an empty list to each observer while to equals from and check that nothing throws and neither account changes. It should also check that a non-empty list still picks the first entry.